The reward ad loader stores its shared SDK dependencies in fields whose names have nothing to do with what they hold. The log delegate is called `config`, the beacon bus is `loader`, the event tracker is `storage`, the ad cache is `tagProvider`, and the image loader is `timer`. The long argument list passed when building the player view is nearly impossible to check by eye. The names should match the dependency each field holds, so that a misordered argument stands out and the class reads the same as the other ad controllers. Behaviour must not change.

Right now `RewardAdLoader` pulls every shared dependency from `SdkRegistry.getInstance().sdk` into public final fields. Their names mislead: `config` holds `sdk.logDelegate`, `loader` holds `sdk.beaconBus`, `storage` holds `sdk.eventTracker`, `tagProvider` holds `sdk.adCache`, `eventHandler` holds `sdk.timeSource`, `gateway` holds `sdk.tickScheduler`, `timer` holds `sdk.imageLoader`, `listenerRegistry` holds `sdk.adCacheManager.config`, and `rewardSink` holds `sdk.mediaSettings`. The `onAdLoaded` parameter is named `cugAd`, which tells the reader nothing. The main cost shows in `onAdLoaded`, where thirteen arguments go to `AdViewBase.create`. With these names I cannot tell whether the log delegate and the event tracker are in the right slots without tracing each field back to the constructor.

I rename each field after the SDK member it holds: `logDelegate`, `beaconBus`, `eventTracker`, `adCache`, `timeSource`, `tickScheduler` and `imageLoader`. For `sdk.adCacheManager.config` I use `mediaConfig`, and for the settings `mediaSettings`. The parameter becomes `creative`. That leaves `creative.creative` in the `Ad.findAdConfig` call, which is a little awkward but still more honest than `cugAd`. `AdSession` carries the same set of dependencies, as do the log-delegate fields in `AdPlayer` and `AdController`, and all of them get the same names, except that `AdSession` keeps `eventDispatcher` for the event tracker. A reader can then compare the `AdViewBase.create` calls side by side. I do not add a dependency holder object, although the repeated field sets suggest one. That would change constructor signatures and call sites, and this work should stay a pure rename.

The argument order in `create` must stay exactly as it is: activity, log delegate, event tracker, ad cache, creative, beacon bus, ad controller, time source, tick scheduler, image loader, media config, media settings, then `true`. The types are all distinct, so the compiler would catch most swaps. The two risks are the renamed field `imageLoader`, which previously was `timer`, and the `ImageLoader` versus `CacheManager` naming flip that `AdSession` had. I keep `adController` as it is, and the `REWARD_FORMAT` constant and the no-config error path are left untouched. The fields are public, so any code that reads `loader.config`, `loader.timer` or the old names from outside has to be found and updated. Renaming other classes' fields, such as `AdPlayer.adSession`, also touches readers like `ClickThroughTask`.

No behaviour changes, so compiling the whole project is the main check. A test that's worth having builds the loader from the registered SDK and asserts that each public field is the same instance as the matching member of `sdk`, with `mediaConfig` the same instance as `sdk.adCacheManager.config`. That ties the names to their sources. A second test can drive `onAdLoaded` with a creative that has no config and confirm that `VIDEO_REWARD_CONTROLLER_NO_CONFIG` still reaches the controller.